The cross-promo code filters session and application events by comparing them to bare numbers such as 101 and 104, so it is unclear which lifecycle state each check means. Those checks should name the state they mean, so readers can follow them and changes in the lifecycle library show up.

In CrossPromoLoggerImpl, the session stream is flattened from sessionTracker and filtered with it == 101, and on a match isEventSentOnThisSession is reset to false. The comment next to it says "state 101", which tells a reader nothing about what that state is. CampaignProviderManagerImpl caches on session start with the same literal, and CrossPromoManagerImpl uses 101 for the application tracker and 104 for session stop. I am replacing these numbers with the named SessionState and ApplicationState values from the lifecycle module, which is better than adding local constants. Here 101 becomes SessionState.STARTED and needs one new import.

This assumes SessionState.STARTED equals or compares equal to the value the session observable emits. If the stream still emits raw Ints and STARTED is not an Int, the filter will quietly never match, so I still need to check its type. A test should emit a session start and check that isEventSentOnThisSession is reset. It should also check that other states leave the flag alone. The stale "101" wording in the comment should probably be updated too.